At phone size (w360dp-h740dp-xhdpi), nothing checks that the header image buttons actually show their labels. These are 年历, 更多, 语音, 返回 and 刷新. Nothing checks that the label fits inside its button either. Tests should read each label as a user would see it and confirm the button still works. That way a layout regression that hides or squeezes a label gets caught.

Today the test class for the day calendar fragment has a tap helper that other tests reuse, but no shared way to read the word laid over an image control. Each button here is an image with a TextView sibling in a FrameLayout, so the label sits at child index 1 of the control's parent. I want one static helper that several test classes can call. It idles the main looper, then asserts the control is shown with a nonzero width and height. It also asserts the word is shown and no wider than the control, and returns the text. Keeping it next to tap in DayCalendarFragmentTest follows the existing cross-test reuse and avoids new test infrastructure.

Callers have to make the page visible first; the basic calendar's setup probably needs .visible() added. Controls below the fold need requestRectangleOnScreen before reading. The tests should pin down the exact label strings, joined in one assertion per header, and what each tap then does.